Lists of documents have no ready way to show a single document as a row that is highlighted while it is the current choice and reacts to a tap. Callers that build such lists need this to mark the selected document and act on a tap.

CoroutineUtils already gathers @JvmStatic bridges that take a Composer and a changed flag and run a composable through composer.callComposable; MediaPanel is one, which RemoteScreen's restart lambda calls. There is no such entry for a document row, so a caller that works in that composer-and-changed form probably cannot reach DocumentProgressBar directly. I want a bridge of the same shape. It takes a DocumentItem, a selected flag and an onClick, and forwards them to app.documents2.DocumentProgressBar with a fixed 0xFFFFFFFF colour. I prefer this to calling DocumentProgressBar inline at each call site because it keeps the bridges together and matches what those callers expect.

The changed value is accepted only to fit the calling form and goes unused, as in the existing bridges. The colour is always white, so no call site can vary it. selected must pass through as given. Whatever list calls this still needs a look to make sure it wires selection and onClick correctly. A test should pin down three things: the row shows as highlighted only while selected is true, a tap calls onClick exactly once, and the item's progress is rendered.